The order list binding does not hook into the data binding runtime. Its field-change callback carries an unclear name and drops the changed observable. Variables such as orderList and visible also cannot be set through the generic variable-id path. Generic binding code, like adapters that set variables by BR id, needs this to work.

Right now OrderListBindingImpl overrides a method called `a(int localFieldId, int fieldId)`. It switches on localFieldId, and case 0 forwards to onChangeOrderList(fieldId). The runtime expects the callback to be `onFieldChange(int localFieldId, Object object, int fieldId)`, so the unclear `a` probably never receives change notifications. I'll rename it and add the Object parameter. The switch body doesn't use the object, so it can stay as it is. The class also has no setVariable, which means a caller that binds by BR id gets nothing.

I'll add setVariable to compare variableId against BR.orderList and BR.visible. It will cast to OrderListResponseData or Boolean and call setOrderList or setVisible. Any other id returns false. The other binding classes get the same two edits, so they all stay consistent. A test should check that setVariable with BR.visible toggles mboundView2's visibility, and that an unknown id returns false without side effects.